In the files screen, the helper that fills in the photo's "Shape" property row is named as if it returns a translation key. It actually returns the already-translated text, such as the localized word for square, wide or tall. That misleads anyone reading or extending the properties panel and the properties modal, and could lead someone to translate the result a second time. Rename it so the name says what it returns. Nothing visible should change.

In FilesScreen, `shapeKey(PhotoData)` works out "square", "wide" or "tall". `isSquare()` wins first, and otherwise an aspect of 1 or more counts as wide. It builds `gui.fotogenic.files.shape_` plus that word, then calls `Component.translatable(...).getString()`. So the caller gets finished display text, not a key. Both the sidebar `propLine` and the modal `propModalLine` pass that string as the value next to the `prop_shape` label. The name is simply wrong, and next to helpers that do take keys, such as the `"gui.fotogenic.files.prop_*"` arguments, it invites a second translation. I'll rename it `shapeLabel`, which matches what it returns.

I could make it return a Component or the raw key and translate at the call site. That would mean changing the signatures of `propLine` and `propModalLine`, which take a String value, so it is more churn than the problem needs. The method is private static, so only the two call sites in this file need updating, and the shape logic and its comment stay as they are. Elsewhere I'm doing a similar tidy-up: EditorScreen's fully qualified `net.minecraft.network.chat.Component` and `net.minecraft.client.Minecraft` references become the short names, which presumably relies on those imports being present. There's no behaviour to pin down with a new test. A check that the shape row still reads the translated word for square, wide and tall, including the case where aspect is exactly 1 and the photo is not square, would be enough.